The AR view accepts a sensor mode when it registers for sensor updates, but that mode is dropped. Accelerometer and magnetic-field updates always arrive at the game-rate delay. The chosen mode should actually control the sensor update rate, so callers can trade responsiveness against battery use.

Right now `ArSurfaceView.registerSensors(int mode)` calls `ArSensorManager.registerSensorListener(renderer)` and never uses `mode`. Inside the manager, the shared `forwarder` is registered for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` with the hard-coded `SensorManager.SENSOR_DELAY_GAME`. So whatever the view asks for, the rate is fixed. The simplest fix is to add a `mode` parameter to `registerSensorListener` and hand it straight to `sensorManager.registerListener`. That fits the existing call site, which already has the value. I prefer this to a separate static rate setter, which would add state that can drift from the actual registration.

One caveat: `forwarder` is shared across listeners, and the early return for a listener already in `listeners` stays. If the forwarder is only registered when the first listener arrives, probably only that first caller's mode takes effect, and I need to confirm that block. Every caller of `registerSensorListener` needs updating. A test should check that the given mode reaches `registerListener` for both sensor types, and that registering the same listener twice still does nothing.